The symptom statement screen loads symptoms through a method named `getAuthStaffList`, which reads as if it fetched authorised staff. The home-screen routing method also takes a parameter called `user` that is really a user-type code. Both names mislead readers. They should be renamed to say what they hold, with no change in behaviour.

In this activity, `getAuthStaffList` shows a wait progress and calls `apiInterface.getListSymptom()`, expecting a `List<Symptom>`. It is called from setup, next to the refresh listener wiring, and again from the reload path after `symptoms` is cleared, the adapter is notified and continue is disabled. Nothing in it concerns staff, so the name probably survives from copied code. I'll rename it `getSymptomList` and update both call sites. In `moveHomeScreen`, the int compared against `UserType.STAFF.toInt()` is a type code, not a user, so `userType` is the honest name. The doc comment already describes the routing: any non-STAFF value goes to CheckInActivity, then finish().

This is a pure rename. No logic or ordering changes, so there is no new edge case. The tidy-up in BaseActivity (`savedUser` and similar) is in the same spirit. A grep should confirm nothing else refers to the old method name; it is private, so the compiler will catch any miss anyway. Existing tests, if any, should pass as they are. I'd only check that pulling to refresh still reloads the symptom list.